When deleting an emoji reaction, the reaction is removed locally at once. If the server answers but reports the deletion did not succeed, the reaction stays gone locally, and the stored update no longer matches the server. The reaction should be restored.

Right now `RemoveEmojiReaction` drops the reaction from the database before sending `DeleteReactionMutation`. It then returns `reactionDelete.success`. The only path that puts the reaction back is the `ApolloException` catch. So when the server replies normally with `success` false, the function returns false but leaves the database without the reaction. The caller sees a failure while the local state acts as if the delete worked.

I'll treat a false flag the same as an exception. After reading the flag, I call `saveReaction(projectUpdateId, reaction)` when the flag is false and `reaction` is non-null, then pass the flag through unchanged. Doing this inside the `try` keeps the return value as it is. A thrown `ApolloException` still reaches the existing catch, so it restores once and not twice. The null guard matches the catch branch, because without a stored reaction there is nothing to restore. A test should stub the mutation to return `success` false and check both that the function returns false and that the reaction is back. It should also check that success true leaves the reaction removed and that the exception path still restores it.